The cache entry's field for a downloaded track's on-disk location is named `localPath`. That name sits badly next to the `getFilePath`/`setFilePath` accessors on the cache map that read and write it. I want the field renamed so the model and its accessors use one term. Every place that reads it directly should be updated, including the audio player's check that reconciles saved and downloaded tracks with what is actually on disk. This should make the cache code easier to follow and keep it consistent.

Today `CacheItem` stores a track's location in `localPath`. `AudioCacheMap` exposes that value through `getFilePath` and `setFilePath`, while `deleteFile`, load and save all touch `localPath` directly. This activity also reads the field directly in two reconciliation passes. If an item is marked saved and storage is not ready, or `isCachedFileAvailable` fails, the pass clears the saved flag. If an item is DOWNLOADED with its file present, the pass marks it saved; otherwise it resets the state to NONE. I'm renaming the field to `filePath` to match the accessors.

The accessors suggest an alternative: have this activity call `audioCacheService.getFilePath(uri)` instead of reaching into the field. I'm not doing that. The activity already works on the fetched `cacheItem`, so going through the service again would probably add another synchronized lookup per track for no gain. Only the field name changes, so the conditions and the branches in both passes stay exactly as they are.

A rename breaks compilation wherever the old name survives. The compiler catches any field access I miss, but I should still grep the project for `localPath`, since other player activities probably carry the same reconciliation code. Persistence is unaffected: the map writes and reads the path as a plain UTF string in a fixed order, so existing cache files still load. A test should round-trip a cache entry through save and load and confirm the path survives. It should also check that a saved item whose file is missing loses its saved flag, while a DOWNLOADED item whose file exists becomes saved.